The Cast connection callback in the video player reads four values from the launch result into local variables that are never used. This leaves an import that serves no purpose and triggers unused-variable warnings. The callback should keep its current behaviour without this dead code.

In `onResult` for `Cast.ApplicationConnectionResult`, a successful status currently pulls `getApplicationMetadata()`, `getSessionId()`, `getApplicationStatus()` and `getWasLaunched()` into locals. Nothing reads them afterward. The only real work is setting `ChannelListActivity.mApplicationStarted` to true and calling `reconnectChannels(null)`. These locals look like they were copied from a sample callback. They add noise and keep the `ApplicationMetadata` import alive only for that one declaration.

I'll delete the four locals and the `ApplicationMetadata` import. I'll leave the success check and the two real statements exactly as they are. I considered storing the session ID for later rejoin logic, but nothing asks for that, so deleting is the honest fix. The getters are plain accessors on the result, so dropping the calls should not change behaviour, though I'd still check that nothing else in the class relies on `ApplicationMetadata`. A manual check that casting still connects and reconnects channels after launch is enough to confirm the change.